The Robolectric tests drive the main looper with several separate "run until" helpers that each work differently, and Compose screens can stall when an earlier test leaves the main-thread dispatcher marked as scheduled. Tests that wait on a started activity, such as the bag-drop kiosk link test, should wait in one consistent, bounded way, and Compose effects should reliably run at the start of every test.

This kiosk test currently imports a shared runUntil helper and waits for peekNextStartedActivity to return something. Other tests have their own variants: advanceUntil with a seconds bound, a private runUntil in ManageBookingTest that runs one main-looper task at a time for up to 300 rounds, and a sleep loop in storeBackendBooking bounded by 10000 ms of wall time. The limits and names differ, so a test that hangs fails differently depending on which helper it happens to use. I'll replace all of these with a single runTasksUntil that takes a limit, passing 30 here as the other link tests do.

The deeper cause of stalls is AndroidUiDispatcher.Main outliving each test. Its scheduled flags stay set after Robolectric clears the looper, so it never posts again. ComposeScreen clears those flags only in its init, which is too late for screens started through startMainActivity. I'll move that into a helper that startMainActivity calls first, and have it also dispatch an empty Runnable so queued work is posted again. A test should check that the started intent carries both the appliance id and the link as page_referral.